The generated InstanceSet subclasses such as MinMaxRangeSetImpl cram each method body onto a single line, unlike the rest of the codebase's formatting. Reformat them to standard multi-line method style so they are consistent, easier to read and diff, with no behavior change.

In MinMaxRangeSetImpl, the four methods nullElement, emptySet, emptySet with a comparator, and elements are each written as a single line with the body inside braces on the same line. The sibling set implementations for File, Port, Halt, Type, Iface, Event, State, C_C, ForSmt and TrySmt follow the same pattern, and other set classes probably do too. The goal is purely formatting: each method gets its opening brace on the signature line, the return statement on its own indented line, and a blank line between methods.

MinMaxRangeSetImpl has no @Override annotations and uses four-space indentation, while several siblings use tabs and @Override. I keep its style as is and change only the layout, so the file's indentation and annotations stay unchanged. The returned values, such as MinMaxRangeImpl.EMPTY_MINMAXRANGE and Arrays.asList over toArray, stay exactly the same. No new test is needed. A compile and the existing suite should confirm that behavior is unchanged.